The weekly-period picker's click handler still uses the report activity's old, vague member names for the date label, range bounds, period list and reload calls. The activity's members are being given clearer names, so this handler must follow or it stops compiling, with behaviour kept exactly as today.

Today the listener sets the date text from `periodLabels[which]` and reads `startMillis` from `periodStarts`. It sets `endMillis` seven days later, calls `onDateRangeChanged()`, stores `periodIndex`, and then calls `loadReportData` for the point four days after the start. The activity's members are being renamed so that names say what they hold and do: `dateView`, `weekLabels`/`weekStarts`, `rangeStart`/`rangeEnd`, `weekIndex`, `loadFollowUps()` and `updateSubmitTime()`. The day-picker and month-picker listeners are moving to the same names, so this one must too.

This is a pure rename. I keep the arithmetic (`7 * dayMillis` and `4*dayMillis`), the debug logging and the call order, including storing the index between the two reload calls, since something may depend on that order. Other users of these members still need a look. A test should pin down that choosing week `which` gives the right label, start, end and index, and that the submit time is four days after the start.